The reflection helper that the property readers and view utilities use (it finds and invokes methods and reads fields by name) is called `ReflectionUtils`. That name is generic and likely to be confused with, or clash with, other classes of the same name. I want it under a distinct name and every caller moved to it, with nothing left referring to the old one. Behaviour must not change: number pickers, spinners, search views, expandable lists, view holders and the generic view helpers should read exactly the same values as before.

Today `NumberPickerProperties` reads its values through `ReflectionUtils`. It uses `findMethod` plus `invokeMethod` for max, min and current value. For the text it uses `findFieldLogged` plus `getFieldValue` on `mInputText`, then on that EditText's `mText`. A missing field or null value gives an empty string. Other readers use the same calls, and `SpinnerHook` also uses `hasClassNamed` and `findDeclaredField`. The only problem is the helper's name. These callers rely on it for null-tolerant lookups, and a name this generic is easy to mix up with a same-named class from elsewhere, probably causing wrong imports or ambiguity.

I'll rename the helper to `ReflectionHelper` and update every call site directly. I won't keep the old class as a deprecated wrapper that delegates to the new one. A wrapper would leave two names for one thing and keep the ambiguity alive. The method names and signatures stay as they are, so each call site changes only in its class qualifier. The contracts must stay intact: a method that can't be found still yields a null result rather than throwing. Callers such as `ViewUtils.text` and the spinner's popup check depend on that to fall back to "", 0 or false.

Other files beyond the readers also reference the helper, so I still need a project-wide search for the old name, including imports, to confirm none remain. Tests should pin the fallbacks. The NumberPicker text property should return "" when `mInputText` or `mText` is absent, and the min, max and position values should still come through. Compilation alone will not catch every leftover reference to the old name.